Several fragments drive the ConvenientBanner carousel through app-local banner types in com.selsavex.zixun: BannerHolderCreator, BannerHolder and BannerClickListener. They should instead use the banner library's own holder-creator, holder and item-click interfaces. Otherwise the holders and listeners handed to the banner don't line up with what the banner widget expects. This fragment, QuavaVoHaoFragment, is one of those that still needs moving over. It matters because banner pages and click handling depend on these types matching.

In QuavaVoHaoFragment, showBanners passes the banner an anonymous BannerHolderCreator<BannerAdViewHolder> whose createHolder returns a new BannerAdViewHolder. It chains a BannerClickListener whose onItemClick(int position) indexes the captured banners list. BannerAdViewHolder implements BannerHolder<BannerAdEntity.BannerBean>. All three types live in com.selsavex.zixun. The sibling fragments (AnswerDetailFragment, WenDaIndexFragment, PostDetailPageFragment, QAHomeListFragment) are moving to com.bigkoo.convenientbanner's CBViewHolderCreator, Holder and listener.OnItemClickListener, so this one should match. I'm swapping the three imports and the three references rather than adding adapters around the local types. The library interfaces are what ConvenientBanner consumes, and a wrapper would just duplicate them.

The method shapes seem to line up here: createHolder keeps its name, and onItemClick(int) is unchanged. In other files, updateView became bindView and a newHolder override became createHolder. So I still need to check that BannerAdViewHolder's overrides are named createView and bindView, as its Javadoc suggests, and match Holder's signatures. The obscure chained method `a` on banner stays as it is. I should also check that no other com.bigkoo OnItemClickListener import clashes with a BaseQuickAdapter listener in this file. A compile plus a manual check would pin this down. Banners should render through createView then bindView, and tapping a page should open the entry at that position in the same list.